In the Robolectric host class IniciarBina, the permission-granting step calls `java.util.Arrays.fill` with a fully qualified name. The rest of the file uses normal imports, so this call stands out. It should be written the same way as everything else, without changing behavior.

Right now the block that grants permissions reads the permissions requested on `config` through `shadowOf(config).getLastRequestedPermission()`. It grants them on the application shadow and builds an `int[] respostas` of the same length. It fills that array with `PackageManager.PERMISSION_GRANTED` via `java.util.Arrays.fill`, then calls `config.onRequestPermissionsResult(0, pedidas, respostas)`. Only the inline package qualifier is out of step with the rest of the file, which imports its other types at the top.

I'll add an import of `java.util.Arrays` and call `Arrays.fill` directly. The other choice would be to keep the qualified name and accept the inconsistency, which buys nothing. I should check that no other class called `Arrays` is already imported in this file, since that would clash. I don't expect one, but a compile will confirm it. Behavior stays the same, so no new test is needed. Running the IniciarBina entry point as its header comment describes should still print the permissions-granted message.